The decode thread in the QR scanner refers to its callback type and its barcode format sets through unclear short names such as k_2 and jd.b_2.d/e/f. Nobody can tell what these stand for, so configuring which formats the camera scanner accepts is guesswork. The constructor and format setup should use the real ZXing and decode-library names, so the code reads plainly and its behaviour stays the same.

Right now DecodeThreadHandler takes a k_2 as its result point callback. It builds its POSSIBLE_FORMATS vector from jd.b_2.d, which it adds only when config.isDecodeBarCode() is true, and then always adds jd.b_2.f and jd.b_2.e. The neighbouring DecodeThread and DecodeHandler are moving to MultiFormatReader, Result, BinaryBitmap and DecodeFormatManager in the same sweep. So here I use ResultPointCallback for the parameter and DecodeFormatManager.ONE_D_FORMATS, DATA_MATRIX_FORMATS and QR_CODE_FORMATS for the format sets. I pair d with the one-D set because it is the set gated behind the bar-code flag. I pair f with Data Matrix and e with QR, and this mapping still needs a check against what those fields actually hold. I could introduce local aliases instead, but readable names that match the sibling files are the whole point.

Behaviour has to stay identical. That covers the same conditional on isDecodeBarCode, the same order of additions, and the same CHARACTER_SET of UTF-8. Every caller that constructs DecodeThreadHandler must now pass a ResultPointCallback, and the callback that CaptureActivity or its handler supplies probably needs updating too. The l6.k_2 import goes away. A test should check that POSSIBLE_FORMATS contains the one-D formats exactly when bar-code decoding is enabled, and contains QR and Data Matrix formats in both cases.